The presenter methods fetchBlogList and onBlogAndCategoryLoaded carry throwaway local variables that only rename existing values. One copies fromId into toId before the API call, and two hold TAG and a literal message just to pass them to the debug logger. This clutter makes the methods harder to read and suggests a distinction that does not exist. The code should be tidied with no change in behaviour: the same API arguments, the same log output.

In fetchBlogList, toId is assigned from fromId and passed to api.getBlogList. Nothing else touches toId, so it is only an alias, and the name even suggests a second bound that is not there. I'll pass fromId directly. In the subscribe onNext lambda and in onBlogAndCategoryLoaded, tag and msg are each used once, right away, in LogRegistry.forest.logDebug. Inlining TAG and the string literal keeps the exact same call and text, "fetchBlogList onNext()" and "fetchBlogAndCategory onNext()".

I'm not going further, for example by making the doOnNext log call also use TAG. It currently calls logDebug with the message alone. Changing it would alter log output, and this is meant to be a cleanup that changes nothing. There are no edge cases here. fromId is a plain String parameter that is never reassigned before use, and the lambdas read no removed locals, so capture and effectively-final rules stay satisfied. Nothing outside these methods needs updating. A presenter test could check that getBlogList receives the fromId passed to fetchBlogList, and that the two debug messages are logged with TAG. Those checks would catch any accidental change.